Several panel controllers use accessor and helper methods whose names carry unclear numeric suffixes, such as the graph service accessor used when building node lists. The names make the code hard to read and search. I want plain, descriptive names with no change in behaviour.

In this controller, the node list for remaining URLs is built by mapping each URL to a Node. The Node takes the title and HTTP status from the models, plus the isTrial flag from the graph service, which it gets through getGraphService2 on the base GraphManagementPanelController. That base class also has getProjectService7. Both cast the project service from the ProjectServiceProvider. The suffixes mean nothing, so I'm renaming them to getGraphService and getProjectService. I'm also doing the same cleanup elsewhere, such as cleanContent2 and getWebsiteAuditorPage2.

This is a pure rename. The bodies and the isTrial call stay as they are. Every caller has to move to the new names at the same time, including the redirect-link and add-link controllers and getFilteredUrlStrings. I still need to check that no superclass such as PanelController already declares a getProjectService or getGraphService that the new names would clash with or accidentally override. The main test is that everything compiles and the node tables fill with the same data as before.